The banner API names its parameters differently at each layer. The public showBanner takes "gravity, id, … offsetX", the implementation takes "bannerPosition, rateOfmargi, appearOftime, positionOfTop", and hideBanner calls its argument gravity. So what a game passes first actually ends up as the banner id. The whole chain should consistently take an id, then gravity, centerHorizontal and a vertical offset, so integrators pass the right values.

In TwGameSDKImpl.showBanner the first int is bannerPosition. The next three are called rateOfmargi, appearOftime and positionOfTop, and all four go unchanged into the proxy's showBanner. The public TwGameSDK.showBanner forwards its gravity argument into that bannerPosition slot and its id into the slot after it. OppoProxy uses bannerPosition to pick the banner and to address it later in hideBanner, so the naming misleads callers into swapping id and gravity. The remaining names describe nothing the proxies treat them as. I am renaming rather than adding conversion logic because the values already flow in the right order to the proxies. Only the labels and the public argument order are wrong.

In this file the change is a pure rename: gravity, centerHorizontal, offsetY, passed through in the same order. ITwGameSDKBase, OppoProxy, the other proxies, TwGameSDK.showBanner and hideBanner need matching names. Existing game code that passes gravity first probably needs a look, since the public parameter order changes. A test should pin down that the id given to TwGameSDK.showBanner arrives as the proxy's bannerPosition, and that hideBanner with the same id targets that banner.